The call manager's permission-check and battery-optimization queries are being renamed, and its registration call can no longer be relied on for named arguments. The VoIP account list screen must follow so it still compiles and still shows the right permission or battery-optimization error.

Today the fragment's state check clears `pendingPermissions` and calls `callManager.hasRequiredPermissions(pendingPermissions)`. When that returns false, it shows `permissionsErrorContainer`. It then calls `isIgnoringBatteryOptimizations()`, which decides whether to show `batteryOptimizationsErrorContainer` and run `updateBatteryOptimizationError()`. In the permission-granted callback it calls `register` with named arguments `shutdown`, `unregister` and `reason`. The call manager's surface is changing alongside this. Other callers move the same way: a use case switches `getAccount` to `getAccount2` and drops named arguments. So I update these call sites rather than add aliases in the call manager.

I switch to `collectMissingPermissions` and `isBatteryOptimizationIgnored` and keep the existing negations. That is only correct if the new permission method still fills `pendingPermissions` and returns true when everything is granted. Its name hints at the opposite, so I need to check its return meaning. For `register(false, true, "Permission Fix")`, the positional order must still map to shutdown=false and unregister=true, so registration is redone after permissions are granted. A test should pin which container shows for missing permissions versus battery optimization.